The singleton overlay class that carries state for interactive transforms (anchors, planes, angle, line styles, snapping results) is called MeasureOverlay2. The name says nothing about what it does, and the trailing "2" suggests a leftover copy of some other measure overlay. Anyone reading AxisHandle, the transform value panel or the selection code cannot tell what this type is for. It should be renamed to something that states its role in transforms, with every user updated, and with no change in behaviour.

AxisHandle relies on MeasureOverlay2 in several places. The constructor pulls the shared instance from getInstance() to find the tip position from the geometry origin. The overridden findSnap receives one as a parameter and copies anchor and secondAnchor from a freshly built state. The overridden initState fills in angle, planeA and planeB. The static buildState constructs a new instance and returns it. TransformValuePanel uses the same singleton to configure the overlay before applying a transform. The class really is transform-specific, so I'm renaming it to TransformMeasureOverlay. That keeps the "measure overlay" part of the name people know and replaces the meaningless "2".

This is a pure rename, so no field, method or singleton behaviour changes. The class declaration, the private static instance, getInstance and the no-argument constructor all take the new name. Since findSnap and initState carry @Override, the method declarations in Selection2, and probably in its other subclasses, have to change at the same moment or the build fails. That is a good thing, because the compiler will catch any spot I miss. I also need to look for imports, Javadoc references and any reflective or string-based mentions of the old name, which the compiler won't catch. A typealias or a deprecated subclass kept around for compatibility would add clutter for no reason, since nothing outside the project should depend on this type.

There is no new behaviour to test. The check is that the project compiles, that the existing snapping and transform-panel tests still pass, and that grep finds no remaining "MeasureOverlay2".